Throughout the app's activities, view lookups in onCreate still explicitly cast the result of findViewById to ImageView, TextView, Button or LinearLayout. With the current platform APIs these casts are redundant, and the IDE flags every one of them as a warning, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the Consult activity, onCreate fetches sendmail, unlock, button2 and button as ImageView, orderid and info as TextView, and about and back as ImageView. Each lookup casts explicitly. Since API 26, findViewById is generic and its return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fix is to drop the cast and let inference do the typing. The fields keep their declared types, so nothing downstream changes. That includes the setText calls on orderid and info, the setVisibility toggles, and the click listener on back. I am keeping the fields typed as they are rather than widening them to View, because later code relies on the specific types.

The same cleanup applies across other activities: Contact, DietPlan, and Activity1, including the dialog.findViewById calls in the rate-us dialog. I'll sweep the rest of the project too, but each site needs checking. If a cast targets a local declared as View, or is used inline without an assignment, removing it could change type inference or break compilation. The compileSdk also probably needs to be at least 26 for the generic signature to be available. A mismatched view type still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. A smoke test that each activity inflates and wires its views is enough.